When the splash ad appears on the launch screen, the app can move on before anyone has a real chance to see or tap it. The ad should stay up for a while, and a tap should cancel the automatic forward for good.

Today the launch-screen test waits only until the `iv_splash_ad` view is shown, then clicks it right away. So nothing checks how long the ad stays up before the timed forward fires. The forward probably starts too early, or its timer is too short, for the ad to be seen. After the tap, the test idles the main looper for only one second before asserting that `getNextStartedActivity()` is null. That second may be shorter than the forward's delay, so it does not prove the forward was cancelled rather than merely still pending.

I will fix the launch timing in the activity itself. The test should pin down two things. First, after the ad shows, idling two seconds starts no activity. Second, after the tap opens `EventWebDetailActivity` and finishes the launch screen, idling four seconds still starts nothing. That second wait should run well past any countdown, so a timer that was only delayed would be caught. The back press from the detail page should still lead through `SplashActivity` to `MainActivity`.